Localized strings are looked up through two parallel methods, getString2 and getString, and the launcher's enqueue flow plus several dialogs still use getString2. The goal is to have every caller, including these launcher error messages and dialog labels, use the single getString entry point, so only one lookup path needs maintaining.

In the enqueue task, three failure paths build their user-facing message with LanguageManager.getString2: the unavailable-server case when dispatch.result_code equals UNAVAILABLE, the operation-timeout cancel, and the -1000 query-limited case. All three call it with just a key. Other places in the codebase call getString2 with a key plus a fallback, and WalletLayout already mixes both methods in the same expression, with getString computing the default passed to getString2. I want one lookup method, so I am switching every getString2 caller to getString with the same arguments, not adding a wrapper or alias.

The risk is behaviour drift. I need to confirm that getString has a key-only overload and a key-plus-default overload, and that a missing key resolves the same way it did under getString2. That includes the empty-string fallbacks in BadNetworkTask and AreaSelectDialog, and the computed default in NotificationMsg. The same swap is needed in the notification, dialog, wallet and adapter callers, and in any remaining files, and it is probably worth searching the project for leftovers. A test should check that each of these keys returns the same text as before, and that a missing key still yields the supplied default.